The maker's page and post detail view does not look like the app's own detail pages. It draws titles and headings as plain bold text, images at whatever size they load, and tags as a bare row of words. The app already has styled detail-page pieces: titles on a tinted block, images at a fixed 16:9 shape with rounded corners, and tags as rounded chips. The view should use that same look so the two screens match. The host should also be able to set the tint behind the tags and title, and the title text style, for its own theme.

Right now the item renderer in AMSPageDetailView draws everything inline. TITLE and POST_HEADING become a 22sp bold Text of the html-parsed heading, falling back to the text. HEADING is the same at 18sp. IMAGE and FEATURE_IMAGE share one coil AsyncImage that calls onMediaClick with the URL when tapped. TAG_LIST is a Row of plain Texts, each padded 8dp at the end and calling onCategoryClick(tag.id, tag.name, false). Titles and headings carry the shared tap modifier, which opens the link or reports onItemClick. None of this matches the app.page detail components, so a maker's page looks unlike a native post.

I don't want to restyle each branch by hand in this file. The app.page package already has composables for these blocks: PageDetailTitleContent, PageDetailTitle, PageDetailImage, PageDetailImageBox and PageDetailContent. They take the view itself as a parameter, so I can call them directly and keep one source of truth for the look. Copying their styling here would drift the next time the native page changes. The WEBVIEW, text, button and link branches stay as they are.

The shared pieces need two things from the view: a background colour for the tag chips and title block, and a title text style. The tag chip code in app.page reads pageDetailView.backColor for a rounded background and scales pageDetailView.titleTextStyle by 0.8 for the chip text. So I add backColor, defaulting to a light grey 0xFFEEEEEE, and titleTextStyle, defaulting to 22sp bold to match the old title. Unlike the padding fields, these are plain vars, not mutableStateOf. A host should probably set them before the content shows, since a later change may not recompose.

The calls need care. PageDetailTitleContent takes a Brush, so I wrap backColor in SolidColor. It takes the text colour as a Ref.LongRef, which is an unusual form; I pass black through it. The heading goes through PageDetailTitle with Alignment.Start and a 5; I should confirm in its signature what that count controls. IMAGE and FEATURE_IMAGE now split: a plain image versus one in a box, both at 16f / 9f with an 8dp RoundedCornerShape and false for the last flag. imageUrl is nullable, so I pass orEmpty(), and the pieces need to handle an empty URL. I also need to check that these composables still report taps. The old code sent title taps through the shared tap modifier and image taps to onMediaClick. The new branches no longer apply tap or padding here, so if the shared pieces don't wire those up, titles and images lose their clicks. The chip code does call onCategoryClick with id, name and false, so tags keep their behaviour.

Other updates follow from this. The Row and AsyncImage imports go; Color, SolidColor, RoundedCornerShape and TextStyle come in, plus the five app.page imports. The class comment should say which blocks are drawn by app.page and which stay local. The app.page classes have to accept an AMSPageDetailView and read its listener, and PageDetailContent presumably lays out the tag chips from the item's tag list.

A test should render a TAG_LIST item and check that one chip appears per tag in order. Tapping a chip should call onCategoryClick with that tag's id and name and false. Chip text should follow titleTextStyle scaled by 0.8, on backColor. A title item should show heading before text. Both image types should keep a 16:9 frame with a null URL. Title and image taps should still reach the listener as before, whichever piece now handles them.